The dialog helpers have misleading names. `showMessageDialog` does not show a dialog. It adds a read-only tile, with no selection indicator, to a sheet that is being built, and then keys that tile. Likewise, `appendSheetText` actually adds a button. Anyone reading the support sheets in ActionRouter, or the other sheets that use these helpers, would expect a dialog to pop up three times in a row. The helpers should be renamed so that their names say what they build, and every call site should read correctly. The behaviour of the sheets must not change.

In ActionRouter, two cases build support sheets. One is the "thanks" sheet with three informational rows: drafted email, watch inbox, and do not send additional emails. The other is the multiple-Google-accounts question with two rows. Each row goes through `DialogBuilders.showMessageDialog(sheet, new Object(), title, description, icon, null, false, 0x370)`. The top-level helper does two things. It calls the `SheetBuilder.showMessageDialog` extension with the icon, text, message and onClick, and then calls `keyLastTile(key)`. Its own doc comment says it "adds a read-only tile without a selection indicator". Nothing in it shows a dialog, so the name is the whole problem.

I am renaming both layers to `addReadOnlyTile`: the top-level function and the `SheetBuilder` extension it delegates to. That matches the doc comment and the `addSwitchTile` naming pattern already sitting next to it. At the same time, `DialogHost.appendSheetText` becomes `addButton`. Its doc says "Adds a button to this dialog", and its only body is `addAction(text, true, onClick)`. The one in-file caller in `showDisableConfirmation` moves with it. I considered two other options. One was adding a correctly named wrapper and deprecating the old name. The other was only fixing the comments. Both would leave the misleading name in use at every call site, and the callers are few enough to update directly.

The other call sites are in DatabaseMigration's survey onboarding sheet, PreferenceSetup's notification summary, and DialogLambda's backup-not-included sheet. They change the same way: same arguments, same mask (880 there, 0x370 here), same keys. PreferenceSetup passes the integer keys 0 and 1 rather than fresh Objects. That is fine, because the key is passed straight through to `keyLastTile` untouched. I still need to search the whole project for any remaining references to the old names, including Kotlin callers of the extension form. Reflection or string lookups would not be caught by the compiler, though I don't expect any.

The edge cases are mostly about ordering and arguments staying put. In ActionRouter the contact button, and the Yes button followed by the secondary No action, must still be added after the tiles so the layout is unchanged. The `closeable` and `mask` parameters are accepted by the top-level helper and not forwarded to the extension. I keep the signature identical for now, so passing `false` and the mask remains behaviourally a no-op, exactly as today. The extension's defaults (`onClose = null`, `closeable = true`) also stay the same. Because this is a pure rename, any missed call site fails to compile rather than misbehaving at runtime.

For testing, a sheet-building test should check the support "thanks" case. It should produce three read-only tiles, each under a distinct key, with the right titles, descriptions and icons, followed by the contact button. The multiple-accounts case should produce two tiles, then Yes, then the No secondary action. A similar check on `showDisableConfirmation` should confirm that it still adds one enabled button whose label is "disable" when `enable` is true and "keep disabled" otherwise.